Several branches of FlowAdapter cast the captured value to a type the caller never passes. Kinds 3, 4 and 6 expect ContainerState, BatchDeleteProgress and SearchRepo, and the combine fallback expects a CombineOwner. Collecting those flows can therefore fail with a cast error instead of delivering values. Each branch should accept the object its callers actually supply, and the five-flow combine should emit the transformed latest values, so that these screens' flows work again.

Today FlowAdapter switches on a kind and builds a collector around `captured`. Kinds 3, 4 and 6 wrap it in a TaskCollector (kinds 5, 6 and 14) after casting it to ContainerState, BatchDeleteProgress and SearchRepo. The fallback builds a combineTransform over the upstream array with a transform made from `captured as CombineOwner`. As I read the call sites, the objects really handed in are a PlaylistCacheRepository, a RecordedMediaResidueStore, a SearchViewModel and a plain five-argument suspend function. The casts are simply wrong, and the first collection on those paths would probably throw. I am correcting the casts and imports rather than changing the callers, because the callers already pass what the TaskCollector kinds seem to need. I still have to check that TaskCollector kinds 5, 6 and 14 do treat their argument as these new types.

For the combine path, the combine body in app.flow takes a `suspend (Any?, Any?, Any?, Any?, Any?) -> Any?` and emits `transform(values[0], …, values[4])`. That means it only fits a combine over exactly five flows. A shorter upstream array would index out of bounds, so the else branch should only be reached for kind 11 with five flows. I will confirm that no other kind falls through to it. Tests should collect kinds 3, 4 and 6 with the real owner types and see no cast error. They should also combine five flows and check that the emitted value is the transform of each flow's latest value, in order.